When a member is removed from the team member list, the screen announces it with its own removal event. Other screens that react to team membership changes probably subscribe to a different event, so they may not refresh. The removal should be broadcast in the form those listeners already observe, so dependent views stay in sync.

In TeamMemberListFragment, after a member is removed, the row at mPosition is deleted from the adapter's data source. The whole list is then redrawn with notifyDataSetChanged, because later positions shift by one. Finally a TeamMemberRemovedEvent is posted on RxEventBus. This is one of several near-duplicate event classes across the app, each posted for one narrow action. The same consolidation runs elsewhere: TeamRequestActivity now posts TeamRefreshEvent, TeamManagerActivity posts TeamChattingFinishEvent, and the treasure screens share TreasureChangedEvent. So the fix is to post the event type that is meant to be shared, TeamMemberLeftEvent, rather than keep a separate "removed" class and make every subscriber observe both.

The only edits here are the import and the post call. The local list handling stays as it is. I still need to check which screens observe TeamMemberLeftEvent and whether any code still refers to TeamMemberRemovedEvent before that class is deleted. A test should confirm that removing a row shrinks the adapter's data by one and posts exactly one TeamMemberLeftEvent.